The account center web activity has several misspelled identifiers that make the code harder to read and search. The top navigation bar field is spelled "Navtion", the stored display name field is "disPlayName", the small-account registration helper is spelled "Resiger", and its parameter is "dispalyName". Anyone grepping for "register" or "displayName" misses these spots, and the inconsistent spellings invite mistakes when the code is edited. Please correct these spellings throughout the activity so the names read properly and consistently. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity keeps a RelativeLayout reference for the top bar, looked up by the id "xy_window_base_topBar" in findshowView and hidden there. It is shown again after an external browser intent is launched from the URL-loading callback, and hidden when the forward history contains "recharge.html". That field is named rlayoutNavtion. Separately, the handler's MSGWHAT_REGISTER_WEB case stores msg.obj in disPlayName and calls startSmallAccountResiger. The token-refresh success path later calls startSmallAccountResiger(disPlayName) again after saving the new access and refresh tokens.

None of this is broken functionally. The problem is only the spelling. "Navtion", "disPlayName", "Resiger" and the parameter "dispalyName" are all typos. They make searching unreliable, and a reader can't easily tell whether disPlayName and dispalyName are meant to be the same value. In fact they are the same value: the field is passed straight into the method. I'll rename them to rlayoutNavigation, displayName and startSmallAccountRegister. The method parameter also becomes displayName.

Naming the parameter displayName while a field of the same name exists means the parameter shadows the field inside startSmallAccountRegister. I checked that this is harmless. The method only hands the value to HttpUtil.smallAccountRegister, and the caller always passes either the field itself or msg.obj, which was just assigned to the field. So both readings give the same string. I'd rather keep the natural name than invent a different parameter name just to avoid shadowing. The anonymous callback inside the method doesn't need to tell the two apart, as far as I can see in what touches it.

All of these are private members of the activity, so the renames stay inside this one file. I'll update every use site: the declarations, the handler case, the browser-intent branch, findshowView, the forward-history loop, the method definition, and the retry call after the token refresh. I'm leaving the layout id strings passed to ResourceUtil.getId untouched, because those name resources, not Java fields. HttpUtil.smallAccountRegister keeps its name, since it is already spelled correctly and lives elsewhere. I'll still grep the project for the old spellings in case something uses reflection or string lookups against these names. Since they're private, that is unlikely.

I'm deliberately not tidying other oddly named members nearby, such as rgtopMiddle, ll_top_middle or findshowView. Folding in more renames widens the review surface without a clear gain. This task is about the obvious misspellings.

There is no new behaviour to test. The check that matters is that the build compiles with no leftover references to the old names. Beyond that, a quick manual pass should confirm three things. The top bar is still hidden on load and reappears after an external link opens. A register message still triggers the small-account registration with the display name from the message. After a token refresh, the retry still registers with that same stored name.